Several stream pipelines, including the side menu's status stream, seed an initial value through an opaque single-letter call, `q(...)`. Nobody can tell from reading it that the stream starts with that value. The seeding should be expressed through RxJava 3's named operator so the intent is obvious and the code matches the library's real API.

In SideMenuPresenter the status stream maps `serviceActor2.statusSubject` through `multiFunction` in an ObservableMap. It then calls `.q(Optional.empty())`, and the comment next to it says the stream starts with an empty Optional. So `q` plays the role of RxJava 3's `startWithItem`. The cryptic name hides that and makes the code hard to follow. The fix I have in mind is to call `startWithItem(Optional.empty())` directly. I am not adding a local helper or wrapping the value, because the operator already exists on Observable and keeps the emission order the comment describes.

The same pattern shows up in other places, and I should change them together. ComposePresenter seeds the recipient and text-change streams this way, and `Observable.b` there is really `combineLatest`. ScheduledOrdersCache and OrdersCache seed with a snapshot, which is probably taken when the method runs. A test should check that subscribing to the status stream emits an empty Optional first, before anything arrives from `statusSubject`.